When fetching the ad card fails, the result page should stay as it is. Today the failure is reported as a generic page-level error result, not as the ad card's own failure. The page's state should keep flowing without losing the floors already shown.

Right now handleFailure logs the failure and emits ResultState.Error("catch") to the collector. ResultState is now a single data class describing the whole page: isLoaded, isInitial, isLoading, floorIds, onlineData and adCardModel. It is built and updated through Transformers. For the ad card, ConsentAction is the transformer. It inserts floor 39 after the first 22, or at the front if there is none, on SuccessState2, passes FailState through untouched, and throws for anything else. So a page-level error variant does not fit a failure of the ad card alone. The state flow needs the ad card's own fail state, so the reducer treats it as a stale ad card and leaves the page unchanged.

I'll emit FailState("catch") and keep the log and the no-rethrow behaviour, then update the KDoc to match. handleOnlineSearchFailure probably needs its own look, since an online search failure is a different case. A test should pin down three things. A throwing ad card flow yields FailState. Reducing it returns the old state unchanged. No exception escapes the collector.